The Kotlin image pipeline for courseware still reads like Java. The producer context exposes its request, cache directory, cache-key config and listener only through getX() functions, and each producer reports its name through a hand-written getName(). The cache-key helper is also named like a getter, and listeners still use the request type ImageRequest2. I want these exposed and named the way Kotlin code normally does it, so call sites read naturally and the names are consistent across producers and listeners. Caching, naming and listener events should behave exactly as they do today.

In the disk bitmap producer I currently pull the request with context.getRequest(). I build the cache file name from request.getUsefulCacheKey(context.getImageConfig()) plus the extension, and put it under context.getCacheDir(). Listener events go through context.getProducerListener() and carry the name from a plain fun getName() that returns "DiskBitmapFetchProducer". Because ProducerContext declares these as Kotlin functions, Kotlin callers can't use property syntax on them. That is why the call sites look Java-like. The fix belongs in the declarations, not at the call sites.

I'm turning the context members into properties: request, cacheDir, imageConfig and producerListener. In CoursewareProducerContext, cacheDir stays a getter that calls resolveCacheDir on each access. The lazy path lookup behind it is still done once per context. For the producer name, I can't keep getName() next to a new val name, because the property's JVM getter is also getName and the two would clash. So the function goes away and becomes override val name. That probably means the Producer interface has to declare name, which I still need to confirm. I'm renaming the extension to usefulCacheKey. Its logic stays the same: a stored cacheKey wins, otherwise the key comes from the url. The listener interface and its implementations switch from ImageRequest2 to ImageRequest. Elsewhere, KeynoteDirs and CoursewareImagePipeline move to property access. Every other producer and every caller of the old getters needs the same update, and I still need to check for Java callers, which would see getX() accessors anyway.

Behaviour must not change. On a cache hit, the finish event still carries ATTR_DISK_CACHE_USED "1" and the produce time. On a decode failure, the failure event still goes out before consumer.onFailure. On a miss, the finish event with "0" still fires before the input producer is asked to fetch. The file name must still be the key followed by request.extension, with no separator added.

A test should check three things. First, for a request with a stored cacheKey and one without, the file lands at cacheDir plus key plus extension. Second, the hit and miss paths report the right ATTR_DISK_CACHE_USED value. Third, the producer name passed to listeners is still exactly "DiskBitmapFetchProducer".